In RemoteNameChanger, the reflective alias calls each store their outcome in a local named `result` and then return it on the next line. That local shadows the outer `result` being assigned, which is confusing to read and draws compiler or lint warnings. The code should read cleanly and behave exactly as it does now.

In both the `semSetAlias` branch and the `setAlias` branch, the try block invokes the method reflectively, assigns the outcome to a local `val result`, and then yields it as the block's value. The outer statement is itself `result = try { ... }`, so the inner name shadows the variable being assigned. Behaviour is correct, but a reader has to check which `result` is meant, and the shadowing probably triggers a warning. The simplest fix is to make the cast expression the last expression of the try block. The Boolean cast for `semSetAlias` and the `as Int == 0` comparison for `setAlias` stay as they are.

I prefer this to renaming the local, because the local adds nothing. Semantics must not change. A wrong return type still throws on the cast, and the catch still logs through `ErrorLogger` and yields null. Existing tests on the alias outcomes should still pass.